Several UI classes used by the auction window have names that hide what they do. The layout class built with a row and column count reads like a border layout but probably arranges children in a grid. The pop-up choice menu class carries a bare numeric suffix. The auction title bar uses a generic panel type, although it probably shows the player's money. The auction window should read the same way as the rest of the UI after a project-wide rename to descriptive names, with no change in behaviour. That makes the screens easier to follow and change safely.

Today AuctionWindow keeps its header in a field typed as Panel, built from the current player with three true flags. The lot list height and the group bounds are computed from that header's getHeight and getY. The search form, the lot detail view and the purchase dialog each lay out a ComponentGroup with Border: (5, 1) for the first two and (6, 2) for the purchase group. Those arguments read as rows and columns, so the name Border misleads anyone who opens these screens. The action handler picks out menu events with an instanceof test on ChoiceGroup2. It closes the dialog, then reads the label through getItemText(getSelectedIndex()) and dispatches on that text.

This is a rename across the project, not a behaviour change. The layout becomes GridLayout, the menu becomes ChoiceList, and the header panel becomes MoneyPanel. UiDraw, PlayerInfoWindow and PlayingModule move to the same names, so this file has to follow. I rename the types outright instead of adding thin subclasses or aliases under the new names. Aliases would leave two names for one thing. The instanceof dispatch here also depends on the runtime type. If UiDraw.createListMenu builds a ChoiceList while this handler still tests for the old class, the menu branch would never run and selections would be dropped with no error.

The constructor arguments and the calls made on these objects keep the same form: the player plus three flags for the header, (rows, columns) for the layouts, and getItemText and getSelectedIndex for the menu. The header field's type changes together with its construction so getHeight and getY keep compiling. The comment about labels matching buildMenu still holds, because the dispatch logic is untouched. I still need to check other users of the old Panel class. That includes any other window that builds a header the same way, and any place that calls a method the renamed panel might not have.

A test should confirm that the project compiles with no remaining references to the old names. It should also open an auction context menu, pick an entry and check that the ChoiceList branch runs the matching action. Finally, it should check that the search form, detail view and purchase dialog still place their children in the same grid positions as before.